The "My listings" screen misbehaves in two situations. If a user deletes one listing and then starts deleting a second one before the server has answered the first, the second delete can be lost or the list can end up wrong. Also, when a refresh fails, for example because the server is unreachable, the loading spinner can stay up and the refresh icon never comes back, so the user cannot retry. Both flows should work: each delete removes its row, and after a failed refresh the refresh icon shows again and the spinner is hidden.

The existing tests cover deleting a single listing: tap the row's delete control, confirm the dialog, wait for the row count to drop, and check that the listing id is gone from the stub server. Nothing covers a second delete that starts while the first request is still in flight. Nothing covers what the screen shows after a refresh fails either. My guess is that the production code probably rebuilds the list or drops the pending confirmation when the first delete finishes, and probably never restores the icons on the error path. I still need to check that in the fragment and its adapter. Whatever fix I make there, I want tests that pin down the behaviour the user sees.

For the double delete, I hold the StubServer monitor so the server cannot answer while I tap Pending's delete, confirm it, and then tap Draft's delete. I keep a reference to the draft dialog. After releasing the lock I wait for the count to reach 3, then confirm the draft dialog, and expect the count to reach 2. I expect the statuses to be exactly "Expired" then "Active", and 5000002 to be missing from the server's ids. This only works if the stub server really synchronizes on that instance, and I need to confirm that. Holding a reference to the dialog matters because a list refresh after the first delete could invalidate the dialog or the row it belongs to.

For the failed refresh, I wait for the four rows, stop the stub server, and tap refreshIcon. Then I wait for refreshIcon to become VISIBLE again and assert that loadingIcon is GONE. That checks the error path restores the idle state, not just that nothing crashed. I need imports for AlertDialog and View.